Providers in this dependency wiring are spread across several overlapping interfaces. Some implement `nka`, some are typed `ValueProvider`, and some `Provider2`. Some expose the value through `b()` and others through `get()`. Code that moves providers between classes therefore needs casts from one type to another, and it is hard to tell which accessor a given object supports. The goal is for every provider, including `SwitchingProvider`, to be one standard injection `Provider` type with a single `get()` accessor. This makes providers interchangeable across the component, readable, and less likely to break on casts at runtime.

`SwitchingProvider` implements `nka`, stores a `ValueProvider` passed to either constructor, and dispatches on `index` inside its overridden accessor. The one-argument constructor leaves `index` at 0. Case 4 casts the stored provider to `mou`, calls `b()` to obtain a `Map`, and builds a `ConfigProvider` from it and `EmptyConfig.modeDefault`. The config cases from 10 to 19 first find an `EventSink`. Most read it from an `InstanceFactory`'s `value`; 12, 15 and 18 use `SwitchingProvider3.resolve()`. They look up a key in that sink, cast the result to `ValueProvider`, call `get()`, and pass the value through `Preconditions.checkNotNull` before returning it.

The trouble is that these are three names for the same idea. Whatever the sink returns from `lookup` is cast to `ValueProvider`. Yet the class itself implements `nka`, and `SwitchingProvider3` is built around `Provider2`. Nothing in the type system ties these together. An object registered as one kind fails with a `ClassCastException` only when the lookup cast runs. Mixing `b()` and `get()` adds to the confusion, because the caller has to know which family an object belongs to.

I plan to move everything onto `javax.inject.Provider`, not choose one of the local names as the survivor. One local name would still leave the others to migrate. It would also keep an unclear identifier like `nka` at the center of the graph. Adapter wrappers between the interfaces would keep all three alive and add a layer to every injection. The standard interface already defines `get()`, which is the accessor most of these call sites use. In this class, the work is changing the implemented interface, the constructor parameter types, the field type, and the casts in the lookup cases. In case 4, `mou.b()` becomes `mou.get()`. That probably means `mou` itself now exposes `get()`, and I need to confirm that. The same applies to the `mos` implementations such as `PlacesProvider` and `ListProvider`, whose `b()` turns into `get()`.

Several details need care. The field and the two-argument constructor stay raw types, so the casts still compile without generics checking. The first constructor keeps its bound, `? extends EventSink<AccountIdentity>`, now expressed on the standard type. The values placed into each `EventSink` under the `ServiceKeys` entries must really implement the new interface, or the lookup casts will fail the same way as before. The remaining cases in the switch, between 5 and 9 and case 16, still need a look for leftover `b()` calls or old casts. `checkNotNull` should keep throwing when a looked-up provider yields null.

The change has to happen together across the component. `JacquardAppComponent` has many injector fields and an `ABSENT_PROVIDER` constant typed `nka`, all of which change. `SwitchingProvider3` moves its delegate, constructors and `of` factory off `Provider2`. `PlacesProvider` and `ListProvider` take the new type and call `get()`. Once this is done, any remaining references to `nka`, `ValueProvider` or `Provider2`, and any callers still using `b()`, should be found and updated.

Tests should confirm that each index returns the expected object, and that the one-argument constructor behaves as index 0. Case 4 should build a `ConfigProvider` from the default empty config and the map the wrapped provider supplies. Each config case should return the value registered under its key, and should throw when that provider yields null. Finally, a check that a `SwitchingProvider` instance is assignable to the standard `Provider` and can be retrieved through an `EventSink` lookup would confirm that the cast problem is gone.